DragGestureDetector still points at the old helper and point packages: extension helpers under app.extensions, and ImageTarget and the origin constant under gesture.model. The shared geometry and extension classes have moved, and the detector must build against them as the other gesture classes do.

Today DragGestureDetector imports ExtensionUtils from app.extensions and ImageTarget and Points from gesture.model. In its constructor it sets both currentPoint and downPoint to Points.ORIGIN, and they stay there until the first down event. The shared point types now live in one geometry package. ExtensionUtils now sits in a top-level extensions package. LineGestureTracker and LongPressDetector are switching to geometry.ImageTarget as well, so this detector has to follow or it will not compile against the merged types.

The origin constant is now in app.geometry.PointConstants as a @JvmField, so Java reads PointConstants.ORIGIN as a plain static field. That keeps the constructor's meaning: both points share one origin instance, (0, 0).

I could write new ImageTarget(0f, 0f) inline. I prefer the shared constant, so the starting value stays one definition.

The sharing is fine as long as nothing mutates that instance. I should still check that the rest of the class replaces the fields rather than writing into them.

A test should check that a fresh detector reports (0, 0) for both points, and that a down event moves them off it.